Every screenshot taken by the screenshot-capture program also prints debug output about the banner carousel's image views and about backend requests for asset paths. That noise clutters the run's output around the "screen:" lines. Screenshot capture should go back to printing only the saved file path.

Right now the screenshot step idles the main looper, draws the root into the bitmap and builds the file name. Then, before writing the PNG, it looks up a view by the resource id "main_banners". It casts that view's first child to a ViewGroup and prints a "DBG child" line for each child in it, cast to SimpleDraweeView, with position, size, attach state, visibility, controller, drawable bounds and layout-request flags. After that it filters BackendStandIn.received for paths starting with "assets" and prints "DBG GOT" for each one. This was probably temporary instrumentation for a banner rendering problem. It runs on every shot, and its unchecked casts could throw on a screen whose "main_banners" layout differs.

I'm deleting that block outright rather than gating it behind a flag, since nothing else depends on it. The name formatting, the PNG write and the "screen:" println stay as they are. BackendStandIn.received itself is untouched; it still needs a look whether anything else reads it. A run should produce the same screenshots, with no DBG lines in the output.